The history menu builders declare an abstract callback named addHistoryItem. It does not add anything to the history. It is called when a user picks an entry, so that the entry's paths get applied. The misleading name confuses anyone implementing a subclass. The hook should be renamed to describe what it does.

In PathHistoryMenuBuilder, invokeEntry takes a MergeEntry, pulls out the absolute paths of the left, right and merge files, and hands them with the execute flag to the abstract addHistoryItem. HistoryMenuBuilder follows the same pattern with a FilePair and a directories flag. Subclasses such as FileChooserHandler implement the hook to put the chosen paths into the UI, and probably run the action when execute is true. The name suggests that the method records something in history, and it doesn't. Renaming it to applyEntry matches how invokeEntry uses it.

This rename is purely mechanical. The signatures, parameter order and behaviour stay identical. I rename the declaration and the call in both builder classes together, so the two stay consistent. Every overriding subclass has to follow, FileChooserHandler and probably others, or the @Override annotations will fail to compile. No new test is needed. The compiler will catch any override I miss, and the existing behaviour tests should still pass.